The server's public key, which checks the signature of every encrypted answer, is typed out as a literal in the no-login decode callback and again in a debug log line. Pointing the app at a different server or key means hunting down and editing these copies. The key should come from the app's shared settings, so one place decides it for requests, answer checks and logging alike.

Right now the decode callback builds rsaKey from a literal string and passes it to RSAUtils.verify together with the responcedata and sign fields. Only a verified payload goes on to onDataSuccess. The same literal is printed by the debug log in AppApi. The new request builder encrypts its authkey with SdkConstant.RSA_PUBLIC_KEY, so the answer check has to use that same value. I'll point the callback at SdkConstant.RSA_PUBLIC_KEY and make the log print that field too. The field's default is the old literal, so nothing changes unless the settings supply another key; init probably fills it from the settings file, which I still need to check. I'm reading the field at verify time, not copying it into a static, so a value loaded after class initialisation is still picked up. I'm also rewording the comment to say the key is a setting, not embedded.

While I'm in the file, onFailure still calls T.a for its toast. The other new callback uses T.show, so I'll switch to that and keep the "连接失败" fallback when msg is null. I still need to look at other callers of T.a. A test should check two things. First, an answer signed for the configured key reaches onDataSuccess and one that fails verify does not. Second, onFailure with a null msg shows the fallback text only when showTs is set.